Misspelled identifiers are scattered across the UI and utility code, for example "totle", "varible", "Mumber" and "convery". They make the code harder to read and search. I want them corrected to proper English so the names are consistent, with no change in behaviour.

In this panel's row-deletion handler, the local that holds the remaining row count after removeRow is named totle. The renumbering loop starts at Integer.valueOf(value) and runs while j is below totle, writing each index back into ThingTable.COLUMN_INDEX. The name is just a typo for total. Renaming it here is purely local and safe. The loop bound, the start index and the note that a non-numeric index makes Integer.valueOf throw all stay the same.

The same cleanup reaches shared names. The method used in isValidAddress becomes Logo8.getBlockNumberCountByType, and ConverterUtil.converyToJavaBean becomes convertToJavaBean. Renaming those means updating their declarations and every caller, probably more than the places I'm touching first, so I'll search the whole project before renaming. Locals such as varible and totleVariable can be renamed in place. I'm not adding tests, because behaviour doesn't change. The real check is that the project compiles and that deleting a row still renumbers the rows after it.